After the system recreates the app's screens, for example after process death or restore, some navigation breaks. The Viewpager_Menu screen's static handle still points at an instance that was never shown, so search and the home pages hide the wrong fragment, and the remembered page number can be stale. Hiding must target the screen that is actually visible, and its page tracking must match the pager it shows.

Right now Viewpager_Menu sets the static mFragment only in newInstance, and mPagerNumber only there and in onPageSelected. When the framework restores the fragment from saved state, it calls the no-arg constructor and never goes through newInstance. So getFragment keeps returning whatever newInstance last built. That is either an instance that is no longer attached or null. Search and the home pages pass it to hide(), and the visible screen stays on top. mPagerNumber has the same problem: it can hold a value from an earlier session while the pager opens at the page stored in the arguments. The search listener and getPageNumber then read the wrong page.

I considered dropping the static and having callers hide the instance they hold, which is what the other screens are moving to with Fragment_Login.this, Fragment_Settings.this and getParentFragment(). But search and the home pages reach this screen from outside, so the static handle stays. I will reassign it in onCreateView, right after mContext, and reset mPagerNumber from ARG_SECTION_INITAIL_ITEM next to setCurrentItem. onPageSelected still keeps it current after that. The comments in newInstance need updating to match. A test should recreate the activity and check that getFragment() returns the attached instance and that getPageNumber() equals the initial item.